The composable lambdas and action callbacks, including the puzzle screen's `PuzzleScreenLambda`, return an unclear singleton, `G2.A_2.a`, as their "nothing" result. Readers cannot tell what that value means, and Kotlin-facing code that expects the standard unit value may not recognise it. Every callback that finishes without a meaningful result should return Kotlin's own `Unit`, including the early-exit paths. Rendering, skipping and side effects must stay exactly as they are. The aim is code that reads clearly and results that any caller expecting the standard `Unit` accepts.

In `PuzzleScreenLambda.a`-style dispatch, the first two switch cases end by returning `G2.A_2.a`, and the last case breaks to the shared tail. So do the early exits taken when the changed-bits test says nothing needs drawing. One example is `(changed & 17) == 16 && composer.x()` followed by `composer.L()`, and the box case has a longer form of the same test. The shared tail after the switch returns the same value too. Nothing reads this value inside the method; it is just the "done" result of a `T2.f` lambda. The name `G2.A_2` is unclear, but from how it is used it is probably meant as the unit value.

The trouble is that the value has no recognisable meaning. A reader sees `G2.A_2.a` in dozens of places and has to work out that it means "no result". Any caller that checks against `kotlin.Unit.INSTANCE` could also behave differently if these two objects are not the same instance. I want every such return to use `kotlin.Unit.INSTANCE`. That is the standard value, it needs no explanation, and it matches what Kotlin callers of `Function`-style interfaces expect.

I could add a local alias or a named constant that points at `G2.A_2.a`. That would only hide the unclear name, and it would not fix any mismatch with the standard `Unit`. Replacing the value directly is the smallest change that fixes both problems. The same swap has to happen well beyond this file: `ScreenWrapper`, `TimeShiftAction`, `HomeGuideContent`, the `g(composer, i2)` bridges in `StarRewardCard` and its siblings, and the drawing callback in `StarIconPainter`. `RetryAction`, `ActionRunner`, `DefaultLauncherCheck` and `StateToggleAction` keep the value in a local variable, so its declared type has to change from `G2.A_2` to `kotlin.Unit`. The coroutine bodies `SaveBitmapFiles` and `EncodeLookImages` pass the value into `.m(...)` as the resume argument. I probably need to check that the `m` bodies do not cast or compare that argument against `G2.A_2`.

The main edge case is identity. If any code anywhere still compares a result with `G2.A_2.a` by reference, or type-checks against `G2.A_2`, that check breaks once the returns change. I still need to look for such comparisons and for remaining uses of `G2.A_2.a` before I consider the swap complete. Within this file, every case's composer calls, including the `composer.L()` skip paths and `composer2.p(true)`, stay in the same order. The behaviour described in the comments also stays: the count shown as the list size, and the `ClassCastException` for a non-String in the pair's `M` component. Only the returned object changes.

A test should invoke each case of `PuzzleScreenLambda`, on both the skip path and the drawing path, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. Similar checks on a few of the `T2.a_2` actions and `g` bridges would show the change is consistent across files. A test should also confirm that the coroutine entry points still run to completion when given the new resume value.